The picker's selection setting has a property named `model`, but it holds a mode ("singleMode" or "multipleMode"), not a model. The name misleads readers and invites confusion with view models. It should be called `mode`, with picker behaviour unchanged.

`SelectMode` is a data class whose `model` property defaults to "multipleMode". The doc comment already says it describes how the picker selects. In the activity, the item click listener in `adapter` and the search-result handling both copy `selectMode.model` into a local `model` and then branch on "singleMode" versus the other case. I'm renaming the property to `mode` and switching on `selectMode.mode` directly in both places. The temporary local only repeated the old name, so it can go.

Because this is a rename on a data class, the generated `copy` parameter changes name as well. Any caller that builds it with `SelectMode(model = ...)` or reads `.model` elsewhere in the project will fail to compile until it is updated. Those callers still need a look. If the class is ever serialized or passed by name, that also needs checking. A test should confirm that single mode still leaves exactly the tapped item selected and that the default is still "multipleMode".